In DCEventGoingFrag, the LiveData observers for view state, swipe refreshing and swipe enabled are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers pile up and can touch a stale binding. They should follow the view's lifecycle.

Right now the fragment observes getState(), mSwipeRefresing and mSwipeEnable with `this` as the owner. Each observer writes into `binding`: stateLayout, and the isRefreshing and isEnabled properties of swipeRefreshLayout. A fragment can outlive its view, for example on the back stack. Then the next view creation registers a second observer while the first stays active. The old one keeps pushing values into the previous binding, and emissions are handled twice. Passing viewLifecycleOwner removes each observer when its view is destroyed. That matches what the binding can safely be touched for.

Using viewLifecycleOwner needs the view to exist, so this setup must run in or after onCreateView. I still need to check where these lines sit, and whether other observers in the same method also use `this`. The tab item fragment gets the same treatment. A test should recreate the fragment's view and check that each emission reaches only the current binding, once.